The profile pager adapter no longer compiles, because the user preferences accessor for stored health ids now returns a set of strings instead of a list. The adapter should build again and keep loading health-record timestamps from those ids as before, so the profile pages still appear.

In loadTimestamps the adapter reads UserPrefs.getHealthIds() into a List<String>. It then walks each entry, parses it with Long.parseLong, and adds the value to a fresh timestamps list. The accessor probably now returns a Set<String>, perhaps because the ids are kept as a string set in preferences. The declared type no longer matches, so the file fails to compile. The smallest fix is to declare the local as Set<String> and import java.util.Set. The loop only iterates, so it works unchanged on a set. I could instead wrap the result in an ArrayList, but that adds a copy for no gain.

One edge case is that a set gives no ordering guarantee, so timestamps may come out in a different order than before. Collections is already imported and may be used for sorting, which still needs a look. A non-numeric id still throws NumberFormatException, as the doc comment says. A test should check that every stored id becomes a timestamp in the expected order.